The file chooser lists symbolic links as if they were ordinary entries. A link to a folder in the same directory shows the same music twice, and a link that points back up the tree could be browsed forever. Links should be left out of the listing.

The chooser probably builds each directory listing from every file it finds, so a symbolic link to a sibling folder shows up as one more row. The change itself belongs in that listing code. Here I want a test that pins it down. The existing backGoesUpThenLeaves test already walks into "Music" and then "Mira Sol" over the fixture tree. I can extend it instead of building a separate fixture. I rename it to linksAreLeftOutAndBackGoesUpThenLeaves and make it declare throws Exception, since link creation can fail.

Before opening anything, the test creates a link named "Link" inside Music that points to "Mira Sol", using Files.createSymbolicLink with Environment.getExternalStorageDirectory() as the root. The single open("Music", "Mira Sol") call becomes two steps. First it opens "Music" and asserts the adapter count is 2, meaning the link adds no row. Then it opens "Mira Sol" and keeps the existing back-navigation checks. A link to a directory is the case that matters most, because it is the one that duplicates entries or loops.